HomeModuleAdapter does not build. It imports R from `app.R` instead of the app's `com.mibevo.mall.R`, and it calls `setImageUrl` with a `centerCrop` argument that the shared image-loading API on `BaseViewHolder` no longer takes. The home module grid should compile again and keep showing each module's name and 96×96 icon.

Right now `convert` sets `moduleNameText` to `item.name`. It then calls `setImageUrl` on `moduleIconImage` with `item.icon`, 96f by 96f and `centerCrop = false`. R comes from `app.R`, but DistributionGoodsAdapter resolves resources through `com.mibevo.mall.R`. ClickableModuleAdapter in the same package gets the same import fix and also drops `centerCrop = false`. Other adapters are being moved from `loadImage`/`load` onto `setImageUrl`. So the fix here is to switch the import and remove the named `centerCrop` argument.

I'm not adding a crop flag back to the helper to keep this call as it is. That would cut against the direction the other adapters are taking. The risk is in the rendering. Leaving the argument out means the helper's default decides the crop behaviour, and I still need to check what that default is. If it crops, icons that used to fit inside 96×96 could get clipped. A check should confirm that `moduleIconImage` loads `item.icon` at 96×96 and looks the same as before.